The session class stores its session identifier in a field called `sessionState`, and the package-private accessor that returns it is `getSessionState()`. The name is misleading. The value is a `SessionId` and has nothing to do with connection state, and the class already has a separate `connectionState` field. Similarly, the client hello builder keeps the offered session ID in a local called `versionSet`. Readers of the handshake, session-cache and equality code keep misreading what is being compared or sent. The names should say what the values are, with no change in behaviour.

Right now the session object keeps the `SessionId` it was constructed with in `sessionState`. That one field does a lot of work. It is one of the conditions of `isSessionValid()` (non-null and non-zero length), feeds `getId()`, `hashCode()` and `equals()`, and is the key passed to `removeSession` on invalidation. Outside the class, `getSessionState()` is what the client compares against `serverHello.sessionId`, what the server copies into `helloResponse.sessionId`, what the engine and socket remember as `previousSessionId`, and what the context uses as the key in `sessionsById`. Every one of those call sites reads as though it deals with some state rather than an identifier. Next to the real `connectionState` byte, that invites confusion.

The fix is purely a rename. The field becomes `sessionId` and the accessor becomes `getSessionId()`. In the client's hello construction, the local `versionSet` becomes `helloSessionId`, because it starts as an empty `SessionId` and is replaced by the resumed session's ID. I considered keeping the old accessor as a deprecated alias, but it is package-private, so every caller is in the package and can simply be updated. Keeping both names would only keep the confusion alive.

One wrinkle is that the constructor parameter is already named `sessionId`. After the rename the assignment must use `this.sessionId = sessionId`, which it already does with the explicit `this.`, so there is no shadowing mistake. The callers that need updating are in the client and server handshakers, the engine and socket implementations, and the session context's `putSession`. I should search the package for any other `getSessionState` use, including lookups in the session context, so nothing is left uncompiled.

Since semantics must not move, tests should pin down the existing behaviour. Two sessions built with equal IDs are equal and share a hash code. A session with an empty ID is not valid. `getId()` returns the bytes it was given. A session put into the context is retrievable by its ID and removed on invalidate. On resumption, a mismatched server hello ID still drops the offered session.